In the pending drivers list, several failure paths go unreported. The view passed to the adapter's constructor is dropped, so snackbars that need a root view have nothing to attach to. When the driver action call returns a null or unreadable body, the error disappears silently. Non-declined rows can also show with the pending label hidden. The user should always see the status and be told when the server call fails.

The `PendingAdapter` constructor takes a `View` argument but never assigns it, so `rootView` stays unset. Any snackbar that depends on it has no parent. The fix is to store `view` as `rootView`, and the constructor's doc comment should then say so. The `Retrofit` `onResponse` handler calls `response.body().toString()` before it checks `isSuccessful()`. A null body throws there, and the empty catch swallows the exception, so the user gets no feedback. I will have the catch call `alertUtils.showAlert` with `R.string.server_error` and the adapter's `context`. That keeps failure reporting in the same place as the existing handling. I could reorder the null check instead, but it would still leave other exceptions silent. I need to confirm that `alertUtils` is initialised in this adapter, and the comment above the log line has to be updated.

In `onBindViewHolder`, the declined branch sets `driverDeclined` visible. The other branch sets the status text but never makes `driverPending` visible. A recycled holder may have hidden that view earlier, so a pending row can come back without its label. I will set it to `View.VISIBLE` explicitly. A test should bind a declined item and then a pending item to the same holder, and check that the pending label shows. It should also check that a response with a null body shows the server error alert.